In the image list screen, typing into the search box before the image list has finished loading breaks things: filtering or clearing the query assumes the list's adapter already exists. Searching early should simply do nothing until the list arrives, and the screen should still come up normally.

Right now ImageListCallback.filter builds a new list from activity.items and hands it to activity.adapter. resetList takes activity.adapter, points its items back at activity.items and calls notifyDataSetChanged. Both assume the adapter is already set. The search box is usable as soon as the menu exists, though, and the adapter is probably only created once the network response comes back. If a user types or clears the query during that window, resetList dereferences a null adapter. filter probably fails the same way once it reaches the adapter.

The smallest fix is an early return in both methods when activity.adapter is null. Nothing needs filtering before there is a list. When the list does arrive, it shows in full, which matches an empty query. A stale filter typed early is dropped, and I accept that. I could instead create an empty adapter up front, but that changes how the screen is built, and this fix only needs the guard. For the test, I delay the list response, rebuild the activity, set a query and then clear it, and wait until recyclerView becomes visible. That checks that searching early crashes nothing and that loading still finishes.